The abstract binding for the user screen is named UserFragmentBinding10, which says nothing about its layout, tk233_fragment_user. I want it renamed to Tk233FragmentUserBinding so its name follows the layout it inflates, and every user of it updated to match.

UserFragment2 extends BaseFragment with TkUserViewModel and UserFragmentBinding10 as its binding type. That abstract class inflates and binds R.layout.tk233_fragment_user, and the concrete UserFragmentBinding extends it. The name UserFragmentBinding10 is unclear and breaks the usual habit of naming a binding after its layout. Tk233FragmentUserBinding is the name that habit gives for tk233_fragment_user. I am renaming the class rather than adding an alias or a wrapper, so there is only one binding type.

The rename has to cover the class declaration, its constructor, the return types and generic arguments of every inflate and bind overload, and the cast in bind. The superclass of UserFragmentBinding changes too, and so do the import and type argument in this fragment. The layout resource and the fields stay the same. I still need to search the project for any other references to the old name. A compile check plus a test that inflates the fragment and gets back a Tk233FragmentUserBinding should catch anything missed.